The game's state fields have misleading names, and the mismatches make the code hard to follow. The running score is stored in a field named like a save-slot index. The player's throwable cans are called lives, and they start from a value in Localization that is also used as the number of languages in the language menu. The exit flag is called dead, and the dying state is spread across hasScreenPos, screenX, screenY and finished. The saved language is stored as a score. Each field should be named for what it holds, and the can count should not be tied to the language count.

Today Player2 keeps a counter named lives that starts at Localization.startingLives. It goes down by one each time the player throws with key 0x100, goes up on a SODA tile, and drives the row of burkIcon images in the HUD. That counter is really an ammunition count of cans. GameScreen.runLanguageMenu also loops up to Localization.startingLives to list languages, and an existing comment there says so outright. Two unrelated quantities share one value, so changing the number of starting cans would silently change how many languages are offered.

The other misnamings follow the same pattern. GameScreen.slotIndex is the score: it is zeroed at game start, incremented by BEER_SCORE and ENEMY_SCORE, drawn through lastScore, and passed to isHighScore and addScore. Player2.dead is set when the player touches EXIT, so it means the level was reached, not death. The real death state is hasScreenPos, set in die() along with screenX/screenY, a copy of the position at death. A field called finished counts down from DYING_FRAMES. saveData.score holds the chosen language, and -1 means none has been saved yet.

I'll rename each field to what it means: score, cans, reachedExit, dying, deathX, deathY, dyingTimer, and saveData.language. Player2 gets its own START_CANS constant of 5, and the Localization field becomes languageCount, keeping its value of 5, so each quantity has its own constant. I could instead leave the fields alone and add comments, but the test and the collision code read these names directly, and comments would not stop the next reader from treating dead as death. The renames are purely mechanical, and the values stay the same.

The comparisons themselves do not change. Throwing still requires cans > 0 and throwWait == 0. die() still returns early when dying is already 1. Collisions still skip the player when dying != 0. A few things still need checking: the saveData class must rename its field consistently, and whatever serializes it must keep the same record layout so existing saves still load. The -1 sentinel must still mean that no language has been chosen. Any other file that reads startingLives or the old player fields needs a look too.

Beyond Player2, GameScreen, Collisions and Localization, PlayTest references these fields in many places and must follow. The level-complete test should check game.score against ENEMY_SCORE and player.reachedExit. The retry loop should expect Player2.START_CANS cans at the start of each try. The throw test should see cans drop by one, the enemy score land in score, and dying stay 0.

In the pickup test, SODA should raise cans to START_CANS + 1, and BEER should add BEER_SCORE exactly once even after five more steps. Touching the exit should set reachedExit. In the death test, a projectile should set dying to 1 and dyingTimer to DYING_FRAMES. After five frames the timer should read DYING_FRAMES - 5 while deathX stays put, even with a new enemy touching the player. The timer should then reach 0. These tests pin down the meaning of each renamed field, not only its new name.